Decoding location reports with a 0xF3 sensor item leaves a buffer behind for every sensor record. Over time this leaks memory from the allocator that owns the inbound frame. The same code has two more faults. When an exception carries no message, the error handling itself throws. When a sensor ID has no handler, the running length grows by the wrong amount. Sensor records should decode with nothing left allocated after the frame is released, null-message exceptions should be logged normally, and unknown sensor IDs should advance the length correctly.

In the sensor loop, each record gets a fresh `Unpooled.buffer(sensorLen)` so that a handler that reads too far stays inside its own record. The bytes are filled by `body.writeBytes(in.readBytes(sensorLen))`. `readBytes(int)` allocates a new buffer from `in`'s allocator, which is then copied and dropped without a release, so it leaks. `writeBytes(in, sensorLen)` copies the same bytes straight from `in` and advances its readerIndex the same way, with no extra buffer. That keeps the per-record copy the comment relies on. I prefer it to releasing the temporary, because nothing needs to be allocated at all.

Two other things in this file need fixing. Both catch blocks sort exceptions by calling `msgStr.contains("readerIndex")` or `"writerIndex"`. `msgStr` is probably `getMessage()`, which can be null, for example on a bare NullPointerException, so the handler throws. I'll add a null guard. A null message then takes the normal path: the general log line with a stack trace in the first block, and the swallow path in the attachment block. In the default branch of the sensor switch, `len += len + 2` doubles the running total instead of adding the record's size. `len` is probably used to check how much of the item was consumed, so it should be `sensorLen + 2`, matching what a record takes.

The test should decode a location report carrying one 0xF3 item with a single 0x21 temperature record, using a plain `UnpooledByteBufAllocator` for the input. It should assert the decoded content. Then it should release the input and assert that the allocator's used heap memory is zero, which pins down the leak.